The progress dialog is created once and reused for the life of the process, so after the activity is recreated (for example on rotation or relaunch), showProgressDialog still tries to show a dialog tied to the old, dead activity. It should always appear on the current activity.

Right now showProgressDialog builds a ProgressDialog from SystemManager.getActivity() only when the static progressDialog is null, and reuses it after that. A dialog is bound to the context it was built with. Once the activity is replaced, the cached instance still points at the old window. Showing it then probably fails or shows nothing, and it also keeps the destroyed activity alive. The field's comment says the dialog is reused indefinitely, so that comment needs to describe the new rule too.

The fix is to rebuild the dialog whenever its owner differs from the current activity. I record the owner with setOwnerActivity when I create the dialog, and compare getOwnerActivity against SystemManager.getActivity(). That way I don't have to keep a separate static reference to the activity. I could instead clear the cache from an activity lifecycle hook, but that would spread the fix across other code. Comparing at the point of use keeps it local to this method.

There is an edge case. The title and message kept from an earlier call are lost when the dialog is rebuilt, so a later call that passes null gets no text. I'll note this but leave the behaviour alone. A test should check that after the activity changes, a new dialog owned by the new activity is created, and that while the activity stays the same, the existing dialog is reused.